The `invoke` method of `NavigateAction` carries clutter that makes it harder to read and review. It copies fields into locals of the same name, reads companion or static values it never uses, casts through an intermediate interface, and guards with a double-negated condition. The exception message is also converted with a redundant `toString()`. I want this method tidied so the logic reads plainly, with no change to navigation, pop-up behaviour, or how a completed job feeds its future.

Right now `invoke` starts by copying `state`, `mode` and `target` into locals that shadow the fields. Inside the `NavGraph` branch it reads `NavDestination.companionFlag` into `companionFlag`, and in the not-found path it reads `NavGraph.graphFlag` into `graphFlag`. Neither local is used afterwards. In the completer branch it casts `target` to `jobs.Job` and then to `jobs.JobSupport`. It tests `!(!(result instanceof jobs.Incomplete))` and throws with a string literal that it passes through `toString()`.

I drop the shadowing locals and let the body read the fields directly. That is the same value unless something reassigns the fields while `invoke` runs, which probably does not happen here but is worth a quick look. The two unused flag reads go away. The one thing to confirm is that reading them is not needed to trigger a class's static initialization before `findStartDestination` or the graph walk runs. The double negation becomes a plain `instanceof jobs.Incomplete` check. The double cast becomes a single cast to `JobSupport`, which still fails the same way for a non-`JobSupport` target. The message text "This job has not completed yet" stays exactly as it is. I prefer these local cleanups over restructuring the branches, because the aim is readability with identical behaviour. Other files get the same kind of treatment: redundant casts, unused reads, temporaries.

Tests should pin down three things. An incomplete job still throws `IllegalStateException` with that message. A normally completed job still completes the future. When no ancestor matches, the pop-up still targets the start destination id.